The online experience settings fetcher is private to its file and returns an untyped result handle. The view model code in another package needs to fetch the server's experience configuration and place it into UI state. It needs to do that directly, with a properly typed result.

Right now OnlineExperienceFetcher is a private class, so nothing outside its file can construct it. Its fetch() and load() both return a ResultHandle?. fetch() wraps load() in runCatching, so any failure becomes null. That includes network errors and unparsable JSON, and the existing comment says this matches a non-2xx response. The new helper code in app.online2 imports OnlineExperienceFetcher. It also has an experience field of type ExperienceConfig in the copy of OnlineUiState. So it needs the class to be visible and to return ExperienceConfig directly.

Making the class internal, not public, keeps it within the module while opening it to the other package. I change both signatures to ExperienceConfig? and keep the null-on-failure contract as it is. load() probably has to build an ExperienceConfig from the parsed JSON now, and that conversion needs a look. Callers that used ResultHandle need updating. A test should confirm that a 2xx body parses into the expected ExperienceConfig, and that a non-2xx response, a network error or bad JSON each give null.